The visitor screen is out of step with the shared code it depends on. Its paging footer, server-config lookup and upload-size limits still use names the adapter, view model and config model no longer share with the other screens. It should use the same footer call, config access and video/image limit fields as the follower list, with the same behaviour, so it builds and the photo picker applies the server's current limits.

Today VisitorActivity drives the footer through adapter.setFooterState with a visibility flag and a state code. The flag is true for RUNNING, FAILED and NO_MORE and false for SUCCESS, with codes 1 through 4. pickPhoto observes viewModel.serverConfig as a property and builds the Matisse picker with VideoFilter(config.duration_limit) and ImageFilter(config.pic_max_size). The adapter, view model and config model have moved to other names. FollowerListActivity is also moving to fpVideoLimit and fpImageLimit for the same filters. So this screen must follow or it stops compiling, or reads limits the server config no longer carries.

I am keeping this a pure rename. The footer gets the same flag and code for each state through showFooter. The config comes from getServerConfig(), and the filters read fpVideoLimit and fpImageLimit. The picker still opens only when the response carries data, so a null response still opens nothing, and pickPhoto still registers a new observer on every call. I am not restructuring that here. Other call sites of the old adapter, view model and config names probably need the same treatment and still need a look. A test should check that the footer is hidden only on SUCCESS and that the picker filters take their limits from the config's video and image fields.